The event list adapter still relies on the old application class in `com.solsaro.application` and its static `getUserId_2()` helper. The rest of the codebase is moving to the relocated `BaseApplication` and its current-user object. The event list needs to follow, so it keeps compiling and keeps marking events the signed-in user created.

In `AdapterEventList`, each row first resets `iv_created_self` to GONE, so a recycled row doesn't carry over the marker. It then shows the marker when `BaseApplication.getUserId_2()` equals the event's `getInitiator_id()`. That code imports `BaseApplication` from `com.solsaro.application`. Other screens are switching to `com.solsaro.ui.BaseApplication` and reading the id through `getInstance().getCurrentUser().getUser_id()`, so this adapter has to make the same switch. I'll use that same chain rather than add a local helper, because the other callers use it inline and consistency matters more here.

The comment already warns that a null id makes `equals` throw. The new chain adds more places where null can appear: `getCurrentUser()` could be null, and so could `getUser_id()`. That probably still needs a look before rows render with no user signed in. I'll leave the reset-then-show order as it is. A test should check that the marker appears only when the initiator id matches the current user's id, and stays gone on recycled rows that don't match.